The charge move's finish handler still calls the old names for the screen shake, the player-range check, the hit on the player and the enemy's damage value. The rest of the game now uses one shared set of names for these. Bring the handler in line so it builds and a landed charge still shakes the screen and hurts a player in range.

Today `onModifierFinished` shakes with `GameStage.shaker.shake(0.8f, 2.0f)`, checks `owner.fighter.self.isInAttackRange()`, and then calls `GameStage.player.applyHit(owner.fighter.getDamage(), 0)`. Other listeners are moving to `GameStage.player.takeDamage(...getPower(), n)` and `GameStage.renderSurface.startShake(...)`, so this handler falls out of step with them. I will switch it to the same calls: `renderSurface.startShake` with the same 0.8f/2.0f values, `isTouchingPlayer()` as the guard, and `takeDamage(getPower(), 0)`, keeping the trailing 0 argument.

I am not adding a shim that maps the old names onto the new ones. One naming scheme is easier to follow, and the other files are already doing the same thing. The point I still need to check is that `isTouchingPlayer` means the same thing as the old range check, because the comment says the hit needs the player in attack range. A test should confirm two things when the modifier finishes: the shake always fires, and damage equal to the fighter's power is applied only when the player is in range.